On the My Collect details screen, the refresh and load-more indicators keep spinning once a request finishes, whether it succeeds or fails. Failures are also silent. Indicators should stop in both cases, and a failed request should show the user its error message. A failed load-more should not skip a page on the next attempt.

Right now onGetCollectList clears or appends to mList by page but never tells mCollectSrl that the refresh or load-more is done. onGetDataError has an empty body. So the indicator stays up forever, and an error leaves no trace. I suspect the load-more handler bumps page before the request goes out, so a failed load-more leaves page one too high and the next attempt skips a page. That needs checking where page is incremented.

My fix: call finishRefresh and finishLoadMore at the top of both callbacks. Calling both is simpler than tracking which gesture started the request, and I believe finishing the one that isn't active is harmless, though that's worth confirming for this refresh layout. On error I step page back only when it's above 1, since a failed first-page refresh has nothing to undo. Then I show the message with a short Toast, which needs the Toast import.

Tests should check that after success or failure neither indicator is still running. They should also check that a failed load-more followed by a retry asks for the same page again.